The PlaylistManager broadcast receiver in Audio60087 still checks whether the service holds the activity's playlist using the old comparison method name. The playlist API now names this comparison differently, and the other call sites are moving to the new name. Bring this receiver in line so it keeps compiling and keeps deciding correctly whether to pass the new playlist to the service.

The receiver handles the PlaylistManager broadcasts, including PLAYLIST_EXPANDED. In each handler it computes a flag before activity.playlist is replaced. The flag goes false when audioService is null, or when the service has a playlist that does not match the activity's current one. It stays true when the service has no playlist. It calls isSameAs on the service's playlist for this check. Elsewhere the comparison is now called isSamePlaylist: in the activity's initial sync, in the Audio60222 receiver, and in CacheRefreshTask. So this class has to follow, or it will probably stop compiling against the playlist class.

I only rename the method at both call sites. The null checks and their order stay as they are, and so does the point where the flag is computed, which is before the playlist swap. That timing matters: it must compare against the previous list, not the incoming one. In the sibling receiver, resetPlayback on the service also becomes updatePlaylist, and getPlaybackState becomes getState. This file may call those too further down, so I still need to check the rest of it. A test should pin down three cases. A service with no playlist counts as current. A service holding a different playlist does not get the new one. A null service gives false.